The map note detail adapter registers its two item providers from a bare `provider` package and under names that describe whose note it is, not how the row behaves. The providers now live in the app's map note adapter package with behaviour-based names. Update the adapter to use them so the detail screen still shows both kinds of note row.

`MapNoteDetailMultiAdapter` extends `BaseProviderMultiAdapter`. In its init it registers child-click ids for `ViewIds.ll_bad_review`, `ll_praise` and `ll_collect`. It then adds two providers, `MyselfMapNoteDetailItemProvider` and `OtherMapNoteDetailItemProvider`, both imported from a top-level `provider` package. That package sits outside the `app.*` namespace that `UserConfigPrefs` and `ViewIds` already come from. The providers are moving to `app.mapnote.adapter` as `EditableNoteProvider` and `SharedNoteProvider`. So the adapter only needs its two imports and two `addItemProvider` calls pointed at the new names, keeping the same order. I'm not adding a compatibility alias in the old package, because that would keep the stray namespace alive.

The item-type dispatch later in the adapter is not touched here. I still need to check that each renamed provider returns the same `itemViewType` its predecessor did, so that own notes and other users' notes still reach the right layout. A test should confirm that a detail list containing both kinds of note inflates both row layouts. It should also confirm that clicks on the review, praise and collect views still fire.